Our test shadow for starting a drag (standing in for the device's window manager) is more forgiving than a real device. It quietly clamps zero or negative shadow sizes up to one pixel. It also lets any exception from drawing the shadow or from the window session escape to the caller. On a device, a drag shadow with a bad size throws an IllegalStateException, and a failure to start the drag is logged and reported as a false return. Tests should see the same behaviour, so that bugs in shadow builders or drag failure handling show up under test.

Right now startDragAndDrop asks the builder for its shadow metrics and draws onto a bitmap sized with Math.max(1, ...) on each dimension. Negative or zero sizes are therefore silently treated as one pixel. Negative touch points are never checked. Then it calls performDrag on the window session and returns whether the result is non-null. The method declares RemoteException, so anything thrown in drawing or in the session call reaches the test. The shadow hides exactly the bugs a real device would surface, and it fails louder than the platform where the platform would fail quietly.

I'll mirror the platform's checks in View.startDragAndDrop. Any negative size or touch coordinate throws IllegalStateException. A zero width or height throws too, unless View's static sAcceptZeroSizeDragShadow is set, in which case the size becomes 1 by 1. I read that flag through ReflectionHelpers instead of hard-coding it, because it depends on the target SDK, and the real field keeps the shadow in step with the framework. The drawing and the performDrag call go inside a try that catches Exception, logs "Unable to initiate drag" under the "View" tag and returns false. That matches how the platform reports a failed drag, and it lets me drop the RemoteException declaration. The size checks stay outside the try on purpose, so their IllegalStateExceptions still reach the caller as they would on a device.

Edge case: a zero size combined with a negative touch point should throw for the negativity first, as the checks are ordered. Tests should pin down several things: a negative size or touch point throws; a zero size throws or is accepted depending on sAcceptZeroSizeDragShadow; an exception from onDrawShadow or the session yields false plus a log entry; and a normal drag still returns true when performDrag gives a token.